When a voice-tone recording in the TTS tone screen is too short, the app refuses it and offers to restart. That part works, but the recording tips cannot be reached from that state. The dialog's title should become usable again and open the tips screen ("/gai/tts/tip"), so users know how to record a longer sample. Closing the tips should return them to the dialog.

The existing test for TtsToneActivity grants RECORD_AUDIO, starts a recording that is shorter than the minimum, and checks two things: the toast reads gai_tts_too_short, and the action label reads gai_tts_action_restart. Nothing checks the dialog's title_view after that refusal. The comment I am about to write says the title is "enabled again", which implies it is probably disabled while recording. If the reset after a short take does not switch it back on, users lose the route to the tips right when they most need it. I need to check the activity's reset path and make sure title_view is enabled again there, and that its click still leads to "/gai/tts/tip".

I will extend this test instead of writing a new one, because the state I care about only exists after a refused recording. I will rename it to say the dialog can start again or open the tips. After the restart assertion, the test should tap title_view and read the next started activity from the shadow application. It should build TtsTipActivity from that intent and assert that txt_view starts with chat_tts_record_tip1. It should then tap close_view and confirm the tips activity is finishing.